When the profile screen or the recommend list warns about low balance, the dialog's cancel button reads "取消" instead of "取消呼叫". Calls that leave out the button texts should get the same texts the balance dialogs use by default, so the wording stays consistent everywhere.

Today the Kotlin wrappers call the Java statics of app.poster.BalanceDialogs with fixed texts. showInsufficientBalanceDialog passes "取消" as the negative text. showRechargeTipDialog passes "取消" and "去充值". Callers that write these wrappers without button texts expect BalanceDialogs' default arguments. For the insufficient-balance dialog that default is "取消呼叫", so the hard-coded "取消" is wrong. I could swap in the literal "取消呼叫", but that copies the defaults into a second place that can drift. Instead I'll call the `$default` bridges. Each takes a bitmask of the defaulted parameters plus a trailing null marker. The mask is 2 for the negative text of showInsufficientBalanceDialog and 12 for both texts of showConfirmDialog. The masks must match the parameter positions exactly, or the wrong arguments get defaulted.

The doc comments need updating to name the real texts, with a note on why these wrappers exist. The Robolectric test in MoneyJobsTest should call the wrapper the way the profile does, without BalanceDialogs. It should check that btn_negativeButton reads "取消呼叫" and that the positive button still opens SocialRechargeActivity.